Across the NFC payment, refund and dialog screens, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant now that the lookup returns the declared type, and the IDE flags them as warnings. They should go so the setup code reads cleanly and the warnings stop, with no change in behavior.

In this activity's setup code, btnSelectCar, btnNapbu, btnOk, tvMessage, tvMinapCnt and tvMinapAmt are each assigned from findViewById with a cast in front. The lookup is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the other NFC activities, the refund adapter and the password-fail dialog, so I am cleaning all of them together rather than one file at a time. Leaving a few call sites untouched would keep the warning noise alive.

I am only dropping the cast. I am not moving to view binding, because that would change layouts and lifecycle handling far beyond this cleanup. Each field's declared type has to match what the layout actually holds, since a mismatch fails at runtime exactly as it did with the cast. There is nothing new to test: the build should compile, and these screens should inflate and behave as before.